The work-circle UI tests are flaky. After each network action (opening the circle, posting, liking, commenting, deleting, opening messages or a detail) they sleep for a fixed 2 or 3 seconds and then check the screen. When the server is slow, the "加载中" loading dialog is still up at that point, and the assertions fail even though the app is fine. The tests should wait until the loading dialog is actually gone, and should stop on their own within a reasonable time. A check that some text has disappeared should look at the final screen, not at every screen captured along the way.

Right now every step that hits the server in the work-circle list test is followed by a fixed `phone.play("wait 2000")` or `"wait 3000"`. `openCircle` taps "工作圈" and then sleeps 2000 ms. The publish, like, comment, delete and messages tests do the same thing after their triggering tap. Some tests also build the screen text by joining the output of the tap with the output of the wait. Whether the response has arrived when the sleep ends is a matter of timing. On a slow run the "dialog: 加载中" is still showing, the toast or the list update has not happened yet, and the assertion fails for reasons that have nothing to do with the app.

The real thing to wait for is the loading dialog going away. I'll add a small helper, `answered(phone, step)`. It plays the step, then repeatedly plays "wait 500" and appends each screen to the text it has collected so far. It stops once a screen no longer contains "dialog: 加载中", and gives up after 40 rounds, which is about 20 seconds at most, so a hung request fails the test instead of blocking it forever. It returns the concatenation of everything it saw, tap output included. That matters because a toast such as "发表成功" or "删除成功" may appear only briefly in an intermediate screen. A longer fixed sleep would also work, but it would slow every run and still not guarantee the response has arrived.

There is a catch if the dialog never appears at all, for example because the response is very fast or the step does not show it. In that case the first 500 ms screen already lacks the dialog string and the loop exits after one wait. That is still fine for the assertions as long as the toast or the result is in the tap output or the first wait. Every existing call site that used a 2000 or 3000 ms sleep after a network step gets switched to the helper, including the one inside `openCircle`.

Collecting every screen changes the meaning of the negative checks. Before, "删除评论成功" was checked together with `!screen.contains("王五:我来看看")` on the joined text, and the delete-post test did the same with "这条要删掉". With the accumulated output, the earlier frames can still contain that text while the dialog is up, so a negative check on the whole string would fail. I'll split these. The success toast is asserted on the accumulated text. The absence is checked with `assertFalse` on a fresh `phone.play("screen")`, which reflects the final state. That needs the `assertFalse` static import.

The messages test uses `startsWith("screen: WorkCircleDetailActivity")` on the result of opening an item. Since the helper's output begins with the output of the step itself, opening the item should still produce a string that starts with the detail activity. That is worth confirming, because the tap output is what comes first. The fixed "wait 3000" after selecting an image in the publish test is not a network call, so I'll leave it as it is.

The tests should still pin down what they pinned before: the database rows (`workcircle_like`, `workcircle_comment` with type "2" for a reply, deleted rows, `imgs_num` "0"), the toasts, and the visible list content. Only the synchronization with the loading dialog is new.